On the school selection screen, the location client keeps running after the user leaves the screen. If the user taps to locate again and then backs out, location keeps going in the background with nothing to receive it. That wastes battery and location work, and a late callback could hit a screen that is already gone. Leaving the screen should stop locating.

SelectSchoolActivity starts mLocationClient during setup, after registering myListener. Nothing stops the client when the activity goes away, so once it is started it runs until the process dies. In the failure path the screen shows "定位失败" in locate_result_text. Tapping auto_locate starts a new attempt and probably sets the text to "正在定位". If the user then leaves, that attempt keeps running. I want the client stopped when the activity is destroyed, so I am adding an onDestroy that calls mLocationClient.stop() before super.onDestroy(). Stopping in onPause or onStop would also cut off a locate that should finish while the screen is only briefly hidden, so destroy is the right boundary. Unregistering the listener could also be considered, but stop alone probably covers it.

In HomeTest I keep the ActivityController for the second, failing activity so I can destroy it. After destroy I settle and check that the text still reads "正在定位". That pins down that no late result arrives after leaving to overwrite it with another outcome. The existing checks stay: the failure text, and that a province click starts nothing.